When a first-page load of the bespeak park list comes back with no array at all, the list is not refreshed and the no-parking view never appears. Old rows can stay on screen. A missing array should be treated like an empty result, showing the empty state.

Right now, in the first-page branch just before REQUEST_PULL_FROM_END, the parkAdapter.update(parkListInfo) call and the following check sit inside the `if (array != null)` block. That check shows noPark when parkListInfo is empty and otherwise applies the distance rule under the "最近车位超过5000" comment. So a null array skips both steps. Whatever the adapter last had stays visible, and noPark keeps its previous visibility. I'll close the null-check block right after the loop that fills parkListInfo. Then update and the empty/distance check run every time this branch is handled. The order-list and discount-list screens have the same shape, so I'm moving their refresh calls out of the null check too.

I'm not adding a separate else branch that only refreshes, as UserParkHistoryActivity does, because here the empty view should also appear for a missing array. Whether parkListInfo is cleared before this point still needs a look. If it isn't cleared, a null response would leave the old rows in place. The pull-from-end branch keeps its own append logic and null check. A test should cover three first-page responses: a null array, which should show noPark and an empty list; an empty array, which should do the same; and a non-empty array, which should fall through to the distance rule.